The click listener for draft items, and several similar listeners and fragments, use meaningless local names such as adapter1, adapter2, item1 and item2. That makes it hard to tell which branch deals with backups and which with draft notes. Locals and parameters should get names that say what they hold, and behaviour should stay exactly the same.

In DraftItemClickListener the onClick switch casts the holder and the data differently in each branch. Case 1 handles a BackupAdapter with a FileItem. It shares the file at the item's URI path as ZIP through IntentLauncher.shareFile. The default branch handles a DraftNotesAdapter with a FileTimestampModel. It builds a PopupMenu anchored to the tapped view, inflates menu_popup_draft_note, attaches a DraftMenuListener and shows it. The locals are adapter2/item1 in one branch and adapter1/item2 in the other. The crossed numbering invites mistakes when someone edits a branch. I'll rename them to backupAdapter/backupFile and draftsAdapter/draftNote. These names say what each object is and also match the names I'm giving the same pattern in ItemActionClickListener.

This is purely a rename, so the casts, the calls and their order must stay exactly as they are. Switch cases share one scope in Java, so the new names have to be distinct across branches, and these are. The same cleanup applies to the other files: onEdited's parameters in RepositoryFragment, the launcher and fragment locals in ButtonClickListener, and the sort-preference locals in NotesRepositoryObserver. Tests only need to confirm that existing behaviour is unchanged. Tapping a backup should still share that file, and tapping a draft should still show the popup with the draft menu.